Submitting a report from the message report screen fails silently when the network request errors out, and it can crash when the server response doesn't parse. The complaint request also goes over plain HTTP. Users should always get feedback on failure, and the request should use HTTPS.

Right now `requestData` posts the complaint to an `http://` endpoint. In the callback, `onSuccess` runs `JSON.parseObject` into a `BaseRequestResultBean` and calls `bean.getStatus()` straight away. If the response is empty or can't be parsed, `bean` may come back null and the activity throws. `onError` is empty, so a network failure leaves the user on the screen with no hint that nothing was sent.

I'll switch the URL scheme to `https` and keep the host and path as they are. The server probably needs a check to confirm it answers on HTTPS. In `onSuccess`, I'll return early with a toast asking the user to retry later when `bean` is null, before the status comparison runs. The existing success and failure branches stay untouched. `onError` gets its own toast that points at the network. I'm keeping the messages separate so users can tell a bad response from a connectivity problem. Tests should cover three cases: a null or unparseable response shows the retry toast and does not crash, an error callback shows the network toast, and a status of "1" still finishes the activity.